The layout listener's onGlobalLayout in ColumnGridLayoutManager carries needless clutter. It copies the recycler view into a local View, and it reads the SDK version into a local with a deprecation suppression. Neither adds anything. This is part of a wider lint cleanup, so this method should read plainly while its behaviour stays exactly the same.

Right now onGlobalLayout assigns this.recyclerView to a local named fragmentView. It also stores Build.VERSION.SDK_INT, fully qualified, in a local sdkVersion, under @SuppressWarnings("deprecation"). It then compares that against JELLY_BEAN to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The alias adds nothing: its name is misleading, and it is the only reason android.view.View is imported. The suppression is probably stale, since SDK_INT itself is not deprecated; the deprecated call is removeGlobalOnLayoutListener. I'll compare Build.VERSION.SDK_INT directly using the Build import that already exists, call getViewTreeObserver on this.recyclerView in both branches, and drop the View import.

I'm keeping the version branch, because older devices still need the deprecated name and removing the listener first is what makes it run once per registration. Nothing else in the method changes, including the later cast to GridLayoutManager. The same tidy-up of redundant casts and locals is happening in other files. A test should confirm that the listener detaches after its first layout pass and that column handling is unchanged.